Creating a new, empty opening book does not produce a usable book. It cannot be written out and then reopened, because its indices and record file are missing. A freshly created book should be complete and consistent, so that it can be saved right away and loaded later.

The creation path builds an empty GameCollection and constructs an OpeningBook from the type, directory, access mode and first game id, then adds both to the objects written to xad.content. It never sets up the book's gameOffsets, playerOffsets or offsetsByPosition, and it never creates the file at recordsPath. The write probably dereferences those fields, or open later expects the record file on disk. Either way, an empty book cannot round-trip.

I initialise the state right where the book is created. Each offset index gets a FileOffsetIndex on its own path. offsetsByPosition gets an Object2LongOpenHashMap whose default return value is -1, so a lookup that misses is told apart from offset 0. I write a zero-length records file, wrapping any IOException in a CommonException that names the directory. The write has to come before the objects are serialised, and I still need to check whether FileOffsetIndex creates its files or only remembers the paths. A test should create a book, write it, reopen it with open, and confirm that it holds no games and that a position lookup returns -1.